The wrapper login tests keep signing in as a guest on the same shared SDK, and the SDK counts every guest login. After enough guest logins it starts asking the player to protect the account. That changes what appears on screen, so the later guest logins in a test class depend on how many ran before them and on the order the tests run in. Each guest login in these tests should behave the same as a fresh one. The tests should pass alone or together, in any order, and the quick-login test should stay readable.

Today each test calls host.play directly, and the test class never touches the SDK's stored state between calls. The guest-login count lives in the user config on SdkCore.instance, which every test in the class shares. directLoginAndAutoLoginGiveTheDeviceGuestBack and quickLoginsSignInAsTheGuest each do several guest logins in a row. The quick-login test alone runs one loginGuest and then a single long play script with four more guest flows. The count climbs until the SDK decides the player should protect the account. From that point the screen the script expects is probably not the one that shows up, and the waits and "click Play as guest" steps no longer line up.

I could lower the threshold or switch the reminder off in the SDK. That would change product behaviour to suit a test, and it would hide the one screen we might later want to test. Resetting the count only before each scripted step keeps the SDK honest and keeps the reset inside the test file. So I add a private play wrapper. It calls userConfig.updateConfig with withGuestLoginCount(0) and then delegates to host.play. loginGuest and every direct host.play call go through this wrapper. The SdkCore class and the updateConfig extension need importing. I still need to check that withGuestLoginCount exists on the config type and that updateConfig persists the value synchronously before the script runs.

A reset before one long script does not help, because the counter still rises within that script. So the quick-login test becomes four separate play calls, one per flow, with their message lists joined. That way each guest login starts from zero. The quickLoginShowLogin step changes too. I drop the separate "click Play as guest" and use one "wait 4000". I need to confirm that quickLoginShowLogin with a remembered guest signs in without the form, or whether the click is still needed. The channel-selection flow keeps its click.

The tests should pin down that every flow, whether quick, play, form or channel, returns the same userId as the first guest login. directLogin and autoLogin should give the same userId with a different sessionId. That must hold no matter how many guest logins earlier tests in the class performed. The form-login test goes through the wrapper as well, so test order stops mattering.